The student popup from the phone receiver is broken in two ways. When a student has a phone number, opening the detail view crashes instead of showing it. When a student record from the server lacks a photo or some exam summary fields, filling in the card fails, even though the code clearly expects those fields to be optional. A coach should see the phone number on the detail view. A student with partial data should still get a filled card: no photo, the pre-exam line as "not passed", and a bare "最近考试：" line.

When the detail view is built from `view_phone_ui_detail`, the name, sex and photo views are looked up and filled, but the phone branch does something odd. If `student.getPhone()` is not null, it calls the getter, discards the result and throws a `NullPointerException`. So every student who actually has a phone number crashes the detail view. The condition is right and the body is wrong. I look up the phone `TextView` by `R.id.fragment_student_info_phone` next to the other fields and set the number into it. A student without a phone keeps the view's default text.

The card further down has a quieter version of the same problem. It reads the photo path with `student.getString("photo")` and then checks `StringUtils.isNotEmpty(url)`. Later it reads `summary.getString("latelyExamTime")` and compares it to null. Those null checks only make sense if a missing key gives null. Because these objects offer `optString` with a fallback, they are probably org.json objects, and there `getString` throws on a missing key. The null checks can never be reached, and a student without a photo or with a thin summary breaks the card. Wrapping each read in try/catch, as the school-name lookup just above does, would mean a block per field. Instead I use `optString(key, null)`, which gives the null the existing checks already expect.

The same change applies to every subject branch of the `tmpStudentProgress` switch: the `subjectNPreExamPass` and `subjectNExamReserveTime` reads for cases 1 through 6. `"Y".equals(...)` is null-safe, so a missing pass flag falls into the "未通过" branch, and that reads fine. The `latelyExamTime` test switches to `optString` so that the bare "最近考试：" branch is really taken. The else branch can keep `getString`, because it only runs when the key produced a value. I still need to check how this platform's `optString` treats an explicit JSON null, since it may come back as the text "null" and not the fallback. I also need to check what a missing reserve time looks like once it is joined onto its label.

The other work in this round is separate: the status-change flows in other screens, `onActivityResult` reloads on result code 1, and the relocate button in the sign-in fragment. None of it touches this receiver, so nothing here has to move with it. The only layout dependency is that `fragment_student_info_phone` exists in `view_phone_ui_detail`. If it doesn't, `findViewById` returns null and the new `setText` fails the same way the old code did, so I confirm the id in the layout before relying on it.

A test should open the detail view for a student with a phone number, check that it does not throw, and check that the phone text view shows the number. A second case should feed a student JSON with no `photo` key and a summary missing the pre-exam, reserve-time and `latelyExamTime` keys. It should confirm the card still fills: no image load, the "未通过" line for the student's subject, and "最近考试：" with nothing after it.